The OffLineMapModel factory, like its sibling model factories in the same package (MapModel, RepairListModel, ManageModel, MapNearModel and others), is typed against two unclearly named types, b_2 and a_2. Because of that, it does not present itself as a normal Dagger factory. Code that works with Dagger's Factory and javax.inject Provider cannot hand providers to it or treat it as one.

These factories should be ordinary Dagger factories built from standard Provider inputs. How they build the model should stay exactly as it is, so the injection wiring lines up with the real library types.

Today OffLineMapModel_Factory implements b_2<OffLineMapModel>. Its three inputs, for the repository manager i, the Gson e and the Application, are held as a_2 fields. The constructor, provideInstance and create all accept a_2 as well. provideInstance passes repositoryManagerProvider.get() to the OffLineMapModel constructor and only afterwards sets the two fields. Nothing caches the instance, so every get() returns a new model. What b_2 and a_2 mean is unclear, but their roles match Dagger's Factory and javax.inject Provider exactly. So I plan to retype the class against those two directly.

I could instead keep the odd types and add bridging adapters from Provider to a_2. That would leave two parallel vocabularies for the same idea, and every sibling factory would need the same shim. A straight type swap is simpler. It leaves the field names, parameter order and construction logic alone. The i and e types from com.jess.arms.c and com.google.gson keep their current names, because renaming them is a separate concern.

The behaviour that matters must not move. The constructor still runs before field injection, so the constructor must not touch mGson or mApplication, and instances stay uncached. The same retyping has to happen in MapModel_Factory, RepairListModel_Factory, ManageModel_Factory, MapNearModel_Factory and the other model factories. Whatever component code calls create() probably passes a_2 instances today, and that still needs a look so it supplies Provider objects instead.

A test should compile the factory against the real Dagger and javax.inject types. It should call create() with stub Providers and check three things: two get() calls return distinct instances, the constructor receives the repository manager, and mGson and mApplication hold the provided objects after get().